Every test fragment hard-codes its scoring: -3 for a wrong answer and 5 for a correct one, each time it calls updateScore on TestActivity. To tune the reward or penalty, someone has to hunt down every literal in every fragment, and they can drift apart. Scoring should be defined once and shared by all test modes, with the current values kept.

In this pronunciation test fragment, the answer check calls updateScore(-3) in two places: when the tapped title is null, which also moves on to the next question, and when it doesn't match the entry's pinyin. It calls updateScore(5) only on the first correct tap, guarded by !isCorrect. The same -3/5 pair is repeated across the other test fragments (listening, native, Korean-native), and learn-phrase repeats the 5. So there is no single place that owns the rule. I could add a helper on TestActivity such as rewardCorrect()/penalizeIncorrect(). But every call site already talks to updateScore directly, so the smallest uniform fix is named constants in the shared Def class in the common package. Here that means NUM_SCORE_INCORRECT for wrong answers and NUM_SCORE_CORRECT for right ones.

This file needs the Def import. The control flow stays exactly as it is: the null branch still advances, the mismatch branch doesn't, and the isCorrect guard still stops repeat taps from adding points. Def must define the constants as -3 and 5, so behaviour is unchanged. A test should pin that a wrong answer changes the score by -3 and only the first correct tap adds 5.